The AdMob rewarded adapter still targets the old rewarded-only provider interface and the old callback vocabulary. It reports every problem through one generic failure event and reports dismissal as "dismissed". The rest of the ad layer is moving to one shared provider contract and one shared callback type, under the new package names, which keep load failures and show failures apart and call the end of a presentation a close. The rewarded adapter should follow that contract, so mediation can tell a failed load from a failed show and treat every network alike.

Today AdmobRewardedAdapter implements RewardedAdProvider and imports AdCallback2 and AdType from the old provider and types packages. Every failure goes through a single onFailed call. That covers three cases: the SDK load error handler, show() being called with no ad ready (AD_NOT_READY), and the full-screen content show-failure callback, which maps the SDK error through errorMapper. Dismissal of the full-screen content goes to onDismissed. A caller on the other side cannot tell a failed load from a failed show. That matters for retry and waterfall decisions.

The shared contract now lives in app.ads.provider as AdProviderFactory with AdCallback2, and AdType lives in ads.model. The SuperAwesome adapters and the AdMob splash adapter are moving to the same interface. So I change the supertype and the imports, then sort each failure by where it happens. The load error lambda becomes onLoadFailed. The not-ready branch in show() becomes onShowFailed, and so does the SDK show-failure path in the content callback. onAdDismissedFullScreenContent reports onClosed. A single failure event with a phase flag would be another option, but the new callback already splits the two, and the other adapters use that split.

Two helpers change with it. The placement and payload data factories are now called fromMap instead of obtain. AdmobIbaConfigurator no longer takes the adapter itself; it takes appServices and a network label, "AdMob". That probably drops its dependence on the old provider type. The splash adapter gets the same treatment. Its load callback becomes non-null and onPause takes a non-null Activity, so I still need to check whether the rewarded adapter's load and onPause signatures match the new interface. The other callers of these helpers also need a look. The WeakReference owner and the early returns stay as they are.

Tests should pin down the following. A load error produces onLoadFailed and never onShowFailed. show() before the ad is ready produces onShowFailed with AD_NOT_READY. An SDK show error produces onShowFailed carrying the mapped code and message. Dismissal produces onClosed. A successful load still produces onLoaded after the content callback is attached.